Several activity test classes each carry their own copy of the "answer every item of the evaluation" setup. The copies differ: some use option 1, others option 2, some write a photo file to disk and others only point at a fake path. Every wait condition that touches the database also needs a try/catch wrapper. The duplication invites drift and hides real failures, such as a photo path that does not exist. I want one shared, realistic way to fill an evaluation with valid answers, and wait conditions that can throw directly.

Right now EvaluationCategoryActivityTest has a private answerAll() that gives every Result option 1, result "12", result_aux "texto" and comment "ok". It also attaches an Image with the made-up path "/sdcard/foto.jpg" to item 111. FinalizeActivityTest and OnlineTest each have their own loop that does almost the same thing, with small differences in values and in how the photo is handled. OnlineTest's version already writes a real temporary JPEG-like file. That is the more faithful case, because code that later reads or uploads the image probably expects a real file on disk.

I'll move one answerAll(Evaluation) into the AppTest base class. It will use option 2 and write a temp file for item 111, and the three test classes will call it. The base waitFor currently takes a BooleanSupplier. That forces every DAO-based condition to catch and rethrow, so I'll switch it to Callable<Boolean> and let waitFor declare throws Exception. Thread.sleep can then throw directly as well. This means helpers such as finalize() and shops() in other classes also need throws Exception. In this class, option() can drop its try/catch and rethrow wrapper.

The change of value from option 1 to option 2 needs a check. The validation and complete-area tests in this class must still pass. They only rely on the answers counting as valid, but I'll make sure option 2 is a legal choice for every item type in version 1. FinalizeActivityTest used to attach a photo to every result and now only item 111 gets one, so that test still needs to reach completion. The tests should confirm that area validation succeeds and completion works on the shared data.